The mail sorting helpers keep one sort direction for the whole application. When two users list folders or messages at the same time and one asks for descending order, the other can get their list reversed, or a sort can flip direction partway through. Each request should sort in the direction it asked for, however many requests run at once. Separately, sorting by received date fails outright when a message has no received date. Such messages should sort like ones whose date can't be read: last when ascending, first when descending.

Right now `MailUtils` holds the sort order in a single `private static int direction`. `setSortDirection` writes it: 1 for anything other than "down", null included, and -1 for "down". Every comparator (folder name, from, subject, received date, msgid and the two flag-based ones) multiplies its result by that field, and `inboxOrder` reverses the array in place when it is negative. The field is shared by every caller, so one request setting "down" changes how any sort running at the same moment compares elements. That gives reversed listings and, in the middle of a sort, an inconsistent comparator.

There are two other ways of fixing this. One is to synchronize the set-then-sort sequence, but that makes every listing wait on every other one. The other is to give each comparator its own direction field, but the comparators and `inboxOrder` are probably created and called from several places that depend on the `setSortDirection` call, and I'd have to change all of them. Keeping the value per thread in a `ThreadLocal<Integer>` whose initial value is 1 keeps the public method and every read site as they are. Only the reads change to `direction.get()` and the writes to `direction.set()`. The class comment and the field comment need rewording, because both currently say one setting applies to every caller.

A per-thread value has a catch on pooled request threads. The value stays on the thread after the request ends, so a request that sorts without first calling `setSortDirection` would pick up whatever the previous request on that thread set. Because `setSortDirection` always writes the value, resetting to 1 for null or anything other than "down", callers that set it before sorting are fine. I still need to look at each caller to confirm it does that, and that no sort runs on a different thread from the one that set the direction.

While I'm in the received-date comparator, there is a separate crash. `getReceivedDate` can return null without throwing, and `d1.compareTo(d2)` then throws a NullPointerException when either date is null. The exception branches already put an unreadable date last when ascending (`direction*1` for the first message) and first when descending. I'll treat a missing date the same way: 0 when both are null, a positive result times direction when only the first is null, and a negative one when only the second is. The comment above it should mention missing dates as well as unreadable ones. The exception path still returns nonzero when both reads fail, so it is not symmetric, but I'm leaving that path's behaviour as it is for now.

Tests should cover these cases. Two threads set opposite directions and sort the same input at the same time, and each gets its own order from both a comparator and `inboxOrder`. On one thread, setting "down" and then null goes back to ascending. Messages with null received dates sort without an exception, coming last when ascending and first when descending, and two null dates compare as equal.